The cart test that opens the bank-transfer tab on the pay screen jumps the ViewPager to page 1 with a smooth-scroll animation. That leaves the test relying on animation timing. The switch should take effect immediately, so the bank-transfer fragment's view is settled and the test is deterministic.

In CartJobsTest, the test posts a runnable on vp_content that calls setCurrentItem(1) on the ViewPager, then calls idle(). After that it searches the support fragment manager for BankTransferFragment and takes its view. The one-argument setCurrentItem uses smooth scrolling, so whether page 1 has actually settled after idle() probably depends on how the test environment drives the scroller. That is an unnecessary source of flakiness.

Calling setCurrentItem(1, false) makes the jump immediate, so the page is in place by the time idle() returns. I am keeping the post-then-idle pattern and only changing the smooth-scroll flag. This matches the companion helper in MineScreens, which also pages with setCurrentItem(i, false) followed by idle(). The test should pin that, after idle(), BankTransferFragment is found with a non-null view on the selected page.